The in-stock asset row adapter no longer compiles against the current layout bindings and view helpers. The item layouts were updated to use plainer, descriptive view IDs without the old "mTv" prefix. The helper that locks a row against clicks is now used through an explicit setter call, not a Kotlin property assignment. This adapter still uses the old names. We want it back in line so the row shows and edits the same as before: editable toggling, price and freight amounts, the count field with its two-decimal limit, the total, and the partial refresh.

Right now the adapter's bind method works through views named with the old Hungarian-style prefixes: mTvSubtract, mTvPlus and mTvCount. It uses freightLayout for the freight amount. It locks the row by assigning rootView.noClick. The partial-refresh branch for payload 1 repeats the same lock, freight and count updates. With the layout IDs renamed, the generated binding no longer has those fields. The no-click helper is also now used through setNoClick rather than as an assignable property, so this file breaks in both places.

The fix is mechanical. The minus and plus controls become subtractImage and plusImage. The count field becomes countEdit. The freight row becomes freightAmountLayout. Every noClick assignment becomes a setNoClick(!isEditable) call. I could instead rename the IDs back in this one layout. But the sibling adapters and fragments (the delivery-order adapter, inspection items, meter readings, the business-opportunity fragment) are moving to the same naming and the same setter form. Keeping this adapter consistent with them is the better choice than carrying a local exception.

Behaviour has to stay exactly the same. The count still shows item.count or 0. The text-change callback still stores "0" for null text and fires changeListener. PriceFormatter still caps the count at 2 decimals, and now attaches to countEdit. The ￥ prefix and the empty-string fallback for a null price or freight amount don't change. The payload-1 path must touch the same renamed views as the full bind. Otherwise a partial refresh would update a different view from the full bind. The rest of the file, especially any click handlers for plus and minus, probably still refers to the old names too and needs the same pass. Any other adapter inflating this layout also needs a look.

A test should bind a row with isEditable true and then false. It should check the visibility of the delete, edit-price, subtract and plus views and the click lock on the root. It should confirm that typing into countEdit updates item.count and the total. It should check that a payload-1 refresh updates price, freight, count and total text.